The account registration screen no longer builds against the rest of the app. It still calls helpers and hooks under names that the shared login/register base class, the input-verification block, the toast utility, the application object and the profile-editing screen probably no longer offer. Sibling screens such as the login and "know" screens are being brought in line with the same shared code. The register screen needs the same treatment so the module compiles again. Registration must keep its current behaviour: the title and buttons, the no-network warning, opening profile editing after sign-up, back navigation and login-state reset.

The screen extends LoginRegisterActivityBase and wires up an InputBlock for the mobile number and verification code. Several calls here use names that the shared code probably no longer provides. These are setRightText for the title-bar button, addInput and release on the InputBlock, getLoginState and setLoginState on BasicApplication, ToastUtil2.show for the no-network message, handleBack as the title-bar back hook, and EditProfileActivityForRegister as the screen opened after registration. The login screen already calls setMobileInput and setListener on its InputBlock, and the "know" screens move from ToastUtil2 to ToastUtil.showShortToast. So the fix is to bring this file in line with those same names. I won't add adapters or keep the old names alive.

Each rename needs a check that the meaning holds, not only the signature. ToastUtil.showShortToast takes the message first and the context second, the reverse of ToastUtil2.show, so I must swap the arguments. InputBlock.cancel now runs in onDestroy. The comment at construction says the block is released there, so I still need to check that cancel stops any pending countdown or request the way release did. The back-press branch resets a value of 1 to 0. I have to confirm that getLoginType uses the same encoding, where 1 means this flow started the login, or the reset will fire at the wrong time. The post-registration intent sends "is_first_register" and "Y_User". EditProfileActivity probably needs to read both to act as the first-time profile step, and that still needs a look.

Renaming handleBack to onLeftButtonClick only works if the base class calls that method for the left title button. The @Override annotation makes the compiler check that it really overrides something. That is why I keep the annotation and don't simply add a new method. setRightButtonText is assumed to be the base class's counterpart of setRightText. initContent already matches the hook that LoginActivityNew now overrides. Other files change in the same sweep, so I must not leave stray references to the old names anywhere else in this file.

Testing starts with the module compiling. After that, I would check the flow on a device. The title reads "账号注册" and the right button reads "登录". The mobile input drives code sending with the progress view. With networking off, the submit path shows "请检查网络". A successful registration opens profile editing with the first-register flag set. Pressing the left title button goes back. Pressing back while the login type is 1 resets it to 0. Leaving the screen mid-countdown must not leave the block running.